The hand-written JSON adapters, LatLngZoomJsonAdapter among them, do not compile. Their toJson and fromJson call JsonReader and JsonWriter methods that throw a checked IOException, but the methods do not declare it. They should compile, and read or write failures should reach callers unchanged.

Right now LatLngZoomJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) without a throws clause. Their bodies call reader and writer operations such as jsonReader.beginObject(), which probably throw IOException. Java won't accept an unhandled checked exception, so the class fails to compile. The same signature gap exists in the sibling adapters: TwitterPage, InstagramPage, LatLngBounds, FacebookPage, TripDetailsData, VehiclePositionsData, ConsentRequest and the rest. I'm fixing them together.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide the real failure type from Moshi callers, who expect IOException to pass straight through. Declaring throws IOException on both overrides probably matches the parent JsonAdapter signature, and it leaves behaviour alone, including the null rejection. I still need to check that java.io.IOException is imported in each file. A test should round-trip a LatLngZoom, and should check that truncated input surfaces an exception instead of a partial object.